The user gateway interface has misleading names. The method that returns the list of country phone codes is called getAffiliates, and the Observable import is aliased to an unclear name. Readers and callers should be able to tell what each member returns without digging into implementations.

Today UserGateway exposes getAffiliates(), which returns Single<List<CountryPhoneCode>>. The repository implements it by reading phone-code data lazily through Single.fromCallable, and CountryListInteractor returns it unchanged. Nothing about "affiliates" matches what comes back, so the name misleads anyone wiring up the country picker. observeNetworkAvailability() is typed against an import of io.reactivex.Observable aliased as g_2. That compiles fine but hides the type from readers. I'll rename the method to getCountryPhoneCodes and drop the alias so the signature says Observable<Unit> plainly. The return types and behaviour don't change.

Because this is an interface rename, every implementer and caller has to move with it. That means CountryRepository's override and CountryListInteractor's execute, and probably test fakes or mocks that still need a look. This is part of a wider cleanup: ErrorCodeSource loses the same alias, AuthGateway methods get names that match what they do, and the Single/Observable use-case bases wrap the types their names say. A test should pin down that CountryListInteractor still emits exactly what getCountryPhoneCodes produces, and that errors still arrive as onError.